The PowerType enum in the search package relies on a couple of helper classes whose names (x4.n_2, D4.a_2, D4.b_2) say nothing about what they do. It uses them to build its option lists and its table of constants. Anyone reading or changing it has to go and look those helpers up. I want PowerType to use the ordinary Kotlin standard library for the same jobs, with identical behaviour: the same lists in the same order, an empty list where there is one today, and the same set of constants for code lookups. The sibling enums should get the same treatment.

PowerType builds two kinds of lists in its switch statements. The value-adjustment options are seven-element arrays of OffsetItem, RangeItem and PlaceholderItem, passed to n_2.m. The SkillOption lists use n_2.m for arrays, n_2.d for a single SkillOption, and n_2.j for lsType and wholeOption. It also keeps a static lookup field typed as D4.a_2, filled by D4.b_2.a(values()). Nothing in those names tells the reader what comes back. From the call sites, n_2.m probably turns an array into a list, n_2.d probably wraps one element, n_2.j probably returns an empty list, and the lookup probably holds the enum's entries.

The cause is simply that the file depends on helpers whose intent is unclear, where the standard library has well-known equivalents. The matches are CollectionsKt.listOf for both the vararg-array and single-element cases, CollectionsKt.emptyList, and EnumEntriesKt.enumEntries(values()) typed as EnumEntries. I prefer these to keeping the helpers behind clearer local wrapper names. Wrappers would add another layer for readers to learn, while listOf and enumEntries are what any Kotlin reader already expects. The other enums in this area have the same pattern: Element, Target and God, plus EffectSet. So one consistent replacement across them is better than a per-file alias.

Behaviour has to stay exactly the same. Order matters in the option arrays, because each has a PlaceholderItem in the middle, flanked by negative and positive steps. listOf on an array keeps array order, so the seven items stay where they are. For realHpPower and realCurePower, the two SkillOptions must stay in their order with Guard second. lsType and wholeOption must still yield an empty list rather than null. The default branches still throw NoWhenBranchMatchedException. The exception type of lists and their mutability could differ from whatever n_2 returned. The callers probably only read these lists, but I should check that none of them casts to a mutable list or mutates it.

The lookup field is private static in PowerType, so its type change should stay inside the class. Still, I need to check how the factory uses it. The class comment says getLevel returns each constant's code, and that declaration order differs from code order: wholeOption is 9 but declared second. So the factory must keep searching by code rather than by index into the entries. enumEntries(values()) preserves declaration order, which matches the values() array the old helper received. In Target, getByValue is public and now returns EnumEntries, so any callers outside that file need a look. Its use in getSortedTargets goes through sortedWith, which accepts any iterable.

Beyond this file, the imports of x4.n_2 and the D4 classes have to go everywhere they are used. Once nothing references those helpers, I should check whether they can be removed. Other files in the project probably still call them, so I won't delete them until a search confirms that. Every touched file also needs the kotlin.collections.CollectionsKt import, and the enum files also need the kotlin.enums imports.

A test should pin down, for every PowerType, the exact contents and order of both option lists. It should assert empty lists for lsType and wholeOption, and the Guard-second pairs for realHpPower and realCurePower. For the lookup, the factory should resolve every code to the right constant, including wholeOption from 9. The entries should contain all constants exactly once, in declaration order. Similar checks on Target.getSortedTargets and Element.getAttackElements would cover the sibling enums.